Opening a members-only (VIP) template lets anyone start a generation. A non-member who taps Generate gets the face-picking dialog like any other user. Instead they should be sent to the premium membership screen, and nothing should be submitted to the server. Today's tests cannot catch this. The helper that opens the avatar screen from the fourth tab only clicks the first template, and it skips what a real user goes through, such as the new-user guide. We need tests that reach a member template the way a finger would.

Right now the fourth-tab helper calls setCurrentItem(3) on the ViewPager. It waits for the categories to load, then lays out the first category's inner RecyclerView and calls performClick on its first child. Two things are wrong with that. It can only ever open template 0. And performClick skips whatever sits over the list for a new user, including the mFrameTryNow guide, and any handling that depends on a real touch. So a test built on it could pass while a real tap does something else.

I'm adding template(int index) and keeping template() as a call with index 0, so existing callers stay as they are. I'll switch the page with setCurrentItem(3, false) so no smooth scroll is still running when I measure and tap. If the guide frame exists and is shown, I tap it through the window first and idle the main looper. Then I tap the chosen child with TestMediaStore.tap and idle again before collecting the started activity. That keeps the path close to what a user does, and it's why I'm not just calling performClick on another child. The guide check has to allow for the frame being missing or hidden for a returning user.

A new test should open the third template, the category's last one, which is for members. On a w360dp-h720dp-xxhdpi screen that template should be in view. The test taps Generate as a non-member and should pin down three things: SyviTecPermiumMemberActivity starts next, no fragment is added, and myCreation returns an empty list. The repository test that submits to templates 1 to 3 must change to use only free templates.